The touch-interception method in our pull-to-refresh base layout is hard to read. All of its logic sits inside a switch that has only a default branch, explained by a comment saying every action ends up there. That adds a level of nesting for no reason. It also computes the pulling flag with a redundant "condition ? true : false" expression. I want the method flattened and that expression simplified so it reads plainly. Touch behaviour must stay exactly the same, because any change to interception would break list scrolling and pull gestures in every subclass.

Right now onInterceptTouchEvent switches on event.getAction() with nothing but a default label, so every action falls straight into that branch. Inside it, the method returns false and clears dragging when interceptDisabled is set. On ACTION_CANCEL or ACTION_UP it clears pulling and returns false. On ACTION_DOWN, or whenever no pull is in progress, it runs an inner switch: DOWN records initialY, clears pulling and sets dragging. MOVE, while dragging, checks the delta against touchSlop (or isRefreshing()). It then resets initialY and, if isReadyForPull(), sets pulling from the scroll offset or a downward delta above 0.5f. After that it returns pulling. Any other case falls through to the trailing "return true" for a pull already underway.

The outer switch does no work, so I can lift its body out one level unchanged and keep the same order of checks and early returns. I'm choosing that over something more invasive, such as restructuring around a single switch on the action. A larger rewrite could change which path a given action takes, and the point here is readability with no change in behaviour. I'll also write the pulling assignment as the boolean expression itself, Math.abs(getScrollY()) > 0 || deltaY > 0.5f, without the ternary. The MOVE case's break moves to the right place once the nesting shrinks, and the final "return true" stays where it is.

The inner UP/CANCEL case can no longer be reached, because the earlier check already returns on those actions. That was true before as well. Removing it is a separate cleanup worth a look later, but it is not part of this change. No other file needs to change, since the method keeps its signature and stays final. A test should replay event sequences and assert that the return values and resulting state are the same as before. The sequences to cover are: DOWN then MOVE below the slop; MOVE beyond the slop downward while ready for pull; further MOVE once pulling (expecting true); UP or CANCEL at any point (expecting false with pulling cleared); and any event while interception is disabled.